The device list keeps receiving IoT online and offline messages after its fragment is destroyed. Every time the device list is reloaded while subscribed, another IoT listener gets registered and none is ever removed. The listeners pile up and act on a screen that no longer exists. They should be released when the fragment goes away.

In the controller, once the device list is dispatched and `subscribed` is true, an anonymous `IotListener` is added to `IotManager`. Nothing keeps a reference to it, so it can never be taken off. Each refresh adds a new one. The fragment's `onDestroy` already removes the station and NVR listeners through the presenter, but it does nothing for IoT. I'll store the listener in a field and register it only when that field is null, which stops the duplicates. I'll also add an unregister method that removes the listener and clears the field, following the pattern of `unregisterNvrListener`.

In `onDestroy` I'll call the new method without a condition instead of putting it under the AppState size checks. The IoT subscription doesn't depend on stations, NVRs, gateways or ringbells being present, so gating it there could leak the listener. The method is null-safe, so an unconditional call costs nothing. I'll update the Javadoc to match.

Separately, inside the nested callback, the bare `this` passed to `createExtendedRequest` refers to the nested callback itself, not to `DeviceRequestCallback`. I'll qualify it as `DeviceRequestCallback.this` so that it refers to the enclosing `DeviceRequestCallback`.

A test should pin down three things: repeated dispatches register only one listener, destroying the fragment removes it, and a later subscribe registers a fresh one.